The login screen binding still calls the view model's old click handler names (onLoginButtonClick, onRegisterLinkClick, onBackButtonClick). The view models' event methods are being renamed to one consistent naming, so this binding has to call the new names or it will break.

LoginScreenBinding sends its click callbacks to the view model after a null check. The indexed click listener maps one case to onLoginButtonClick and another to onRegisterLinkClick. A separate handler calls onBackButtonClick. The view model handlers now follow an "on…Clicked" convention, so these calls need to become onLoginClicked, onRegisterClicked and onBackButtonClicked. That matches what ForgotPasswordBinding now uses for its back handler. I keep the null guards and the case structure as they are and change only the method names. I am not adding aliases in the view model, because that would leave two names for each event.

The same rename runs through other bindings. EmailLoginBinding and ESignatureInputsBinding drop their "2" suffixes, and LoginViewModel's getter becomes getLoginViewDataLiveData. I still need to check that the view model class behind this binding really declares the three new names. Any layout XML or other callers of the old names also need updating. A test should click login, register and back and check that each of the three view model methods is called once, and that clicking with a null view model does nothing.